The comparator that orders views by their on-screen rectangles uses misleading names. Its parameters are called `outerView` and `comparedActivity`, although both are plain views being compared. The locals that hold integer coordinates are named as if they held rects. This makes the ordering logic hard to read and review. The naming should be cleaned up so it matches what the code handles, with no change in behaviour.

`ViewRectComparator.compare` takes two `View`s, gets each one's rect via `getRectInScreen()`, and compares them in this order: top, then left, then width, then height. Top and left go ascending. Width and height are negated so the larger one sorts first, which is what the doc comment describes. The parameter name `comparedActivity` wrongly suggests an Activity. The reused `var`s `rect1`/`rect2` actually hold single Int values such as `top` or `width()`, not rects. Anyone reading it has to translate the names back into what they mean.

I'm doing a pure rename: `view1`/`view2` for the parameters and `value1`/`value2` for the scratch integers. Every comparison, every sign flip and every early return stays exactly as it is. I'm keeping the single reused pair of vars rather than switching to something like `compareValuesBy`. Restructuring the logic would widen the change and risk altering the tie-breaking. Kotlin callers pass comparators positionally through `Comparator`, so renaming the parameters shouldn't break any call site, but a quick search for named-argument uses is worth doing. The existing ordering tests should still pass unchanged: top-first ordering, left as tie-breaker, and wider-then-taller views first when position is equal.